The lease box search screen wires its pull-to-refresh and load-more through unclearly named calls and types (finishRefresh_2, setOnRefreshLoadmoreListener_2, zb.d_2 with callbacks f0 and l1) instead of the refresh library's own public API. The screen should use the library's real listener and finish methods so it builds against that library and reads like the other list screens.

Today the screen registers a zb.d_2 listener on refreshLayout. Its f0 callback increments pageIndex and calls getPresenter().loadSrcList(). Its l1 callback sets pageIndex back to 1 and calls requestLocationPermission(), whose location fix reloads the list. onBoxListLoaded stops both indicators through finishRefresh_2 and finishLoadmore_2, then clears boxList when pageIndex is 1. None of these names belong to SmartRefreshLayout's public API. The sibling fragments and the transaction screen are moving to OnRefreshLoadmoreListener, RefreshLayout, finishRefresh and finishLoadmore in the same pass, so this screen has to follow or it will probably no longer compile.

The main risk is mapping the callbacks the wrong way round. From what each one does, f0 is load-more and l1 is refresh, so f0 becomes onLoadmore and l1 becomes onRefresh. The spelling has to be onLoadmore with a lowercase m, because onLoadMore would not override the interface method. This file already names the listener type inline by its qualified name, so I keep com.scwang.smartrefresh.layout types fully qualified rather than editing imports. The nearby comment still mentions f0 and l1 and needs a look. A test should pin down three things: pulling down resets to page 1 and asks for location, scrolling to the end advances the page and loads, and both indicators stop once a result arrives.